The activity's dependency-injection wiring is hard to follow. The context-ready callback and the registry call that supplies view-model keys use opaque names (a, a()), and the keys come back as an unclear type. Readable, descriptive names are wanted so that the view-model factory setup can be understood and maintained.

In MainActivity the injector is called through injector.a(context) once contextAwareHelper.b is non-null, and the injector is then added to contextAwareHelper.a. In g(), registry.a() returns a Q2.b_2 holding the view-model keys. Those keys are passed, together with a q_2 of kind 10 built from registry.component and registry.subcomponent, to wrap the default factory. Neither name says what it does. The lambda group's kind 10 builds a ViewModelComponent from a SavedStateHandle and maps view-model class names to providers, and its own doc says these are the keys ComponentRegistry.createRules lists.

I'm renaming the call sites to injector.onContextReady(context) and registry.createRules(), which returns inject.RuleSet. I'm keeping the behaviour the same rather than reshaping the factory wrapping. The injector interface, ComponentRegistry, and the type behind RuleSet have to change with it. The same pass also moves the lifecycle view-model type to ViewModel in the screens. A test should check that the keys createRules lists match the provider map kind 10 returns, so every listed view model resolves.